The callback dispatcher that backs several settings and calendar click handlers cannot be handed to the shared text-button composable, which expects a click-action type rather than a plain no-argument function. The settings group's reset button needs to hand it over directly. Separately, the file still points at helpers and types that have since been renamed or moved: the persisted-URI permission release helper, the quick-launch switch mapping, the permission-status check, the selection value type and the disposable handle. The file should compile against the current names, and every callback branch should behave exactly as before.

CallbackRunner is one class that implements Function0 and chooses a body by classId. The context, target and value fields are cast per branch. Branch 1 forwards a selection value to a Function1 and then invokes the context callback. Branch 2 releases a persisted permission for a single Uri and logs any Throwable instead of propagating it. Branch 3 walks a collection, releases each Uri against a Context, and then invokes the callback. Branch 7 passes the current MutableState string to a Function1 and disposes a handle if one is present. The quick-launch branch maps a QuickLaunchType through a switch table, with null mapping to -1, and requests permission either directly or after the overlay check, depending on that mapping.

There are two problems. The settings group builds a CallbackRunner for its reset action and casts it to ClickAction before passing it to ComposeUtils.TextButton. A class that only implements Function0 makes that cast fail at runtime. Also, the names the file depends on are out of date. AppUtils.p, QuickLaunchMappings.switchMap, ComposeScreens.l, SelectionValue, Disposable and DisposableHandle need to become the current helpers: AppUtils.releasePersistablePermission, the NotificationTypeMapping switch table, ComposeScreens.isUnrequested, and the types now used for the selection value and the disposable. Those types carry unclear short names, S.b6_2, H0.h1_2 and H0.B0_2, so I'll match them exactly. The stale imports go, and the comment in branch 2 should name the real helper.

I'll change the implemented interface to functions.ClickAction and leave the branch bodies alone. The other route the code suggests is wrapping the runner in an adapter at each TextButton call site. That would put extra allocations inside remembered composer slots and spread the same shim across callers, and the runner is already the shared type for all of them. ComplicationRowLambda still casts the same class to Function0 for StatusRow, so I need to check that ClickAction is compatible with Function0. If it isn't, that caller breaks. The SettingsGroupContent call also passes its arguments in a different order from the classId-first call in ComplicationRowLambda, so the available constructors need a look too.

Behaviour has to stay the same in the edge cases. In branch 2, a value that isn't a Uri still reaches the callback, and a failed release is only logged. Branch 3 skips anything in the iterable that isn't a Uri. Branch 7 tolerates a null handle. For quick launch, a null type still does nothing, and a mapping other than 1, 2 or 3 still throws NoWhenBranchException. The permission is requested only when isUnrequested returns false, which is the same condition l had, assuming the rename didn't change its meaning. That assumption needs confirming.

A test should build the reset runner the same way the settings group does, cast it to ClickAction, invoke it with a list that mixes Uris and other objects, and check that only the Uris are released and onReset runs once. A second check should invoke the classId 5 runner through Function0, as the complication row does. For quick launch, it should check that null and each mapped value go down the intended path, and that a release failure in branch 2 is logged and the callback still fires.